Menu lookups break on entries that lack a tag or a first argument. If any entry before the wanted one has no tag, the text-by-tag lookup throws. Filling a menu, or reading a kind 4 entry's command, also fails on such entries, so later entries are lost. Substituting a "#...#" reference fails once a group has more than two kind 3 entries. Malformed or partial definitions are real input, so these entries should simply match nothing and be listed, and every kind 3 entry in a group should be able to answer its reference. The item-record family should behave the same.

Right now the tag lookup loop calls current.tag.equals(tag) on every entry it scans. An entry built with fewer than two fields never gets a tag, so its tag is null. Any such entry before the match throws a NullPointerException, even though the wanted tag exists further on. The same pattern appears elsewhere. The command-29 checks call cmd.equals(String.valueOf(29)) on ii.getArg(1). The menu-building loops call keyArg.equals(String.valueOf(28)) and keyArg.equals(String.valueOf(10)). stripHash calls tag.startsWith("#") outright. Each of these fails when the value is null. In the populate path the exception probably ends the fill early and drops the remaining entries; that loop's error handling still needs a look.

The cleanest fix is to call equals on the side that can never be null. I will write tag.equals(current.tag), String.valueOf(29).equals(cmd), and so on. A null value then just compares false, and the entry falls through as a non-match, which is exactly the meaning I want. I prefer this to adding explicit null checks or wrapping each site in a try. The code already compares against String.valueOf constants, so flipping the receiver is a small, uniform change, and it does not hide other faults. stripHash is different because it returns its argument: a null tag should come back as null, so it gets an explicit null guard.

substituteArgs collects kind 3 entries of the group into tags[] and values[], which are fixed at length 2. A third entry overflows with ArrayIndexOutOfBoundsException. I could grow the arrays as entries arrive, but the count can never exceed items.size(), so sizing both arrays to that is simple and enough. That creates a new edge case. With an empty vector the arrays have length zero, and the existing values[0] == null check would itself throw. So I check j == 0 first and return the state unchanged, which keeps the existing behaviour for a group with no kind 3 entry.

ItemRecord has the same shapes, and both families should stay in step. Its findByKey compares lastItem.hashedKey.equals(key). Its applyOverrides uses two-slot arrays. Its stripHash and its 28/10/29 comparisons dereference values that can be null. I will apply the same corrections there: flip the comparisons, size the arrays to store.size(), add count == 0 before the vals[0] check, and null-guard stripHash. I will also drop the comments that describe the old throwing behaviour, since they would now be wrong.

The test should drive both families with one set of definitions in group 5. It starts with an entry of a single field, then a kind 4 entry that probably has no usable first argument, then a tagged entry "open", then three kind 3 entries referencing #a#, #b# and #c#. It should assert three things. The menu and the item list both still place "open"'s text at position 2. The lookup of "#open" finds it past the untagged entry. And "#c# says" becomes "E5 says", which proves the third kind 3 entry is reachable.